When the server answers the scan screen's product lookup with something that can't be parsed, the failure is only logged and the request still counts as a success. The user gets no error. Unparseable replies should take the normal error path so the failure is reported.

In scanFragment, the onParse override of the SnrStringRequest wraps JSONHelper.buildProductList in a try/catch. That catch only calls printStackTrace. Any malformed or unexpected JSON is swallowed, and the request goes on to onResponse as if it worked, with whatever, if anything, made it into AppData.productList. onParse is declared to throw VolleyError, so I can rethrow from the catch as a ParseError wrapping the cause. That should route the failure to onErrorResponse, probably showing the same server-error handling as a network failure. I'd rather do this than check for an empty list in onResponse, because an empty list can be a valid result. I'll also fix the comment that says parse errors are only logged.

The same catch-and-log pattern sits in other list screens, and it should change the same way there so the behaviour is consistent. Where paging exists, the error path needs to reset the loading state so a failed page can be fetched again. One edge case remains: buildProductList could throw partway through, but addAll only runs after it returns, so nothing partial is added here. A test should feed invalid JSON and check that onErrorResponse fires, onResponse does not, and productList is left unchanged.